The keystore key helper hard-codes the key purpose as the bare number 3 and the key size as the bare number 256, both where the key spec is built and again where it is validated. Readers cannot tell what 3 means, and the size has to be kept in step in two places by hand. The code should state the intended purposes by their platform names and keep the key size in one place, with no change in behaviour.

Right now `buildSpec` passes the literal 3 as the purposes argument to `KeyGenParameterSpec.Builder` and calls `setKeySize(256)`. `validateSpec` then checks `getKeySize() != 256` and `getPurposes() != 3`. The 3 only works because it happens to equal the encrypt and decrypt purpose bits ORed together, which nobody can see from the code. Because build and check each hold their own copy of 256, changing one and forgetting the other would make `validateSpec` throw on a spec this same class produced.

I'll import `KeyProperties` and write `PURPOSE_ENCRYPT | PURPOSE_DECRYPT` in both the builder call and the purposes comparison. For the size, the class should hold a single `KEY_SIZE_BITS` constant, still 256, that both `setKeySize` and the size check use. If it isn't already declared in this class, I need to add it there. I'll keep the purposes expression inline rather than adding a second constant, since the platform names already explain it. The comparison stays strict equality, so a spec that also carries another purpose bit is still rejected, same as today. The block mode and padding checks and the `StringDecoder` messages stay as they are. Any other file that repeats 3 or 256 for this key probably needs the same treatment, which still needs a look. A test should confirm that a spec from `buildSpec` passes `validateSpec` with purposes equal to encrypt|decrypt and the expected key size, and that a spec with a different size or different purposes is rejected.